CallLogManager posts its change notifications through an unclearly named bus wrapper, rb.c_2.d().n(...). It should use the standard greenrobot EventBus API directly, so readers can tell what is published and how. Subscribers must keep receiving CallLogChangeEvent with the same sync result codes.

CallLogManager publishes CallLogChangeEvent in three places. notifyCallLogChanged sets the sync result to 0 and posts an event with 0. notifySyncFailed sets it to 1 and posts an event with 1. The mark-read path always posts an event with getSyncResult(), even when nothing was marked read. All three go through rb.c_2.d().n(...), and the name does not say what it does. Other classes use the same wrapper in matching ways: d() seems to return the shared bus, n posts, q posts sticky, s registers, x unregisters and l checks registration. So n probably maps to a plain, non-sticky EventBus post. The subscribers already use org.greenrobot.eventbus annotations.

I will import org.greenrobot.eventbus.EventBus and replace each call with EventBus.getDefault().post(...). I am not adding a helper class, because the goal is for the direct API to be readable. Sticky posts, as in MultipartyCallFragment, become postSticky. A test should check that subscribers receive events with code 0 and code 1, and that the mark-read path still posts an event when nothing changes. It should also confirm that c_2.d() and EventBus.getDefault() are the same instance. That still needs a look.